The Java interop wrappers in com.ixvevio.charting3d.interop keep their native handle in a private field called nativePointer. Classes such as TSRIndexedMesh, TSRGradientStop, TSRMaterial and SCRTPointMarker, among others, have this field, and their doc comments refer to it by that name. I'd like the field to have a shorter name that matches the cPtr naming used everywhere around it, and I'd like every wrapper in the package to use that same name. This should not change behaviour: construction, getCPtr, delete and every native call should work exactly as they do now. The aim is to make these classes easier to read and to search.

Each wrapper stores the native address it was built with in a private transient long field named nativePointer. It hands that field to every forwarding IxveVio3DNativeJNI call as the first argument, together with this. It also exposes the field through the protected static getCPtr, which returns 0 for a null wrapper. In delete, the wrapper checks that the field is non-zero. If it owns the memory, it clears swigCMemOwn and calls the matching delete_ function. In every case it then sets the field to 0, so that later calls pass 0. TSRIndexedMesh also calls super.delete() afterwards.

The problem is only about naming. The constructor parameter is already cPtr, and the accessor is getCPtr. Only the field uses the longer word. That makes the classes read unevenly and makes the handle field harder to grep for alongside everything else named Ptr. I'll rename the field to nativePtr in each class. I'll change each read and write with it: constructor, getCPtr, delete, and every forwarding method. In TSRIndexedMesh those are fill, fillRaw, getIndexCount, lockFill, processIndexedVertices, render, renderIndexRange, both renderIndexTrianglesRange overloads, and renderInstances.

The code seems to offer a shortcut, because TSRIndexedMesh extends TSRMesh: declare the field once in the base as protected and drop the subclass copy. I won't do that. The subclass constructor passes TSRIndexedMesh_SWIGUpcast(cPtr) to super but keeps the raw cPtr for itself, and the class comment notes these need not be equal. Each level has to keep its own pointer, and a private field per class is what stops the two from being mixed up. Renaming within each class keeps that separation exactly as it is. Because the field is private, nothing outside the class can reference it directly, and getCPtr keeps its name and signature, so callers are unaffected.

Some edge cases need care. The rename has to be complete in each file. A missed reference in Java will fail to compile, which is a useful check, but doc comments will not. The TSRGradientStop and TSRMaterial class comments name the field, so those comments need to change too. The ordering in delete must stay exactly as it is: clear ownership before the native delete, reset the field even when not owned, then call super.delete() in the subclass. The transient modifier stays as well.

Other parts of the project still need a look. Any native code or reflection that looks up a Java field by the string "nativePointer" would break silently at runtime, not at compile time. The JNI entry points here receive the pointer as an argument, so this probably does not happen, but I'll search the native sources and any reflective helpers for the old name. The remaining wrapper classes in the package that declare the same field get the same treatment, so the naming ends up uniform.

A test should pin down behaviour that would expose a half-done rename. getCPtr should return the constructor's cPtr, and 0 for null. After delete, getCPtr should return 0. A second delete should not issue another native delete, and a non-owning wrapper should still reset its pointer to 0. For TSRIndexedMesh, the subclass getCPtr should still return the raw pointer, not the upcast one. Beyond that, a clean compile and a search for leftover occurrences of nativePointer across the package confirm the rename is complete.